The order detail screen calls TabLayout and its tabs through members named a, b, c and e. These are not part of the support library's public TabLayout API, so the screen does not build against the real library. The sibling diagnostic detail screens have the same problem. The tabs should keep their current look: the selected title at 20, unselected titles at 16, bold text, and colours from the layout. The code should use the library's documented names so it compiles and can be maintained.

Today CommitOrderDetailActivity styles the first tab through tabLayout.a(0). It registers a TabLayout.b whose callbacks a, b and c receive a TabLayout.e. Inside setTabStyle it checks tab.a() for null, inflates custom_tab_layout_text with tab.a(int), then finds android.R.id.text1 in that view. These names are unclear. They match none of the public members on android.support.design.widget.TabLayout, so nothing resolves at compile time. I read them as getTabAt, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab, and getCustomView or setCustomView(int). The order of the checks and what they do matches those methods.

I'll map each call one to one and keep the behaviour as it is. That means sizes 20 and 16, bold typeface, the colours from getTabTextColors, and an empty reselect callback. I won't rewrite the styling into a shared helper, because the goal is only to make this compile against the real API. The same renaming has to happen in PayDiagnosticDetailActivity, where f() also becomes getSupportFragmentManager(), and in NewDiagnosticDetailActivity. Other screens may use the same pattern and still need a look. One edge case stays: setTabStyle on getTabAt(0) assumes the adapter has at least one page, because getTabAt returns null otherwise. A Robolectric test should launch the activity and check two things. The first tab's text1 should be bold at 20. After selecting another tab, the first should be at 16 and the new one at 20.